Signing out today forgets the client and session, but the saved access and refresh tokens stay in the app's preferences. A later session could then find tokens from the previous client. Logging out should also clear both stored client tokens.

Today requestProfile and loadProfile each call clearSession directly, and the comment says the sign-out pipeline calls it by these names. Nothing in this step touches CLIENT_ACCESS_TOKEN or CLIENT_REFRESH_TOKEN in configStore. Those keys are written on phone confirmation, and now the Telegram path stores them the same way the SMS path does, so after logout they probably linger. That is probably worse now that other code reads CLIENT_ACCESS_TOKEN to decide how to call the server.

I will remove both keys from configStore in requestProfile, before clearSession. I will also have loadProfile go through requestProfile rather than calling clearSession itself, so every sign-out route clears the tokens in one place and the two cannot drift apart. Using apply keeps the write off the caller's thread. The profile tab test should check that a refresh token exists before logout. After the logout button is clicked and the client is no longer authorized, it should check that both token keys read back as null.